The VAT fragment's binding class, FragmentVatBinding, gets its lookup, interface and error helpers from a package called `unnamed`. It does not use the standard view binding library the rest of the app should rely on. Sibling bindings such as the loan, investment and deposit ones are being moved to the standard AndroidX view binding types. This one should follow, so the VAT screen binds its checkbox, two inputs and pie chart the same way. A missing view should still fail with the same "Missing required view with ID:" message.

Today `bind` walks four required views in order: `checkBoxVatIncluded`, `editTextAmount`, `editTextVatRate` and `pieChart`. It calls `ViewLookup.findChildViewById(id, view)` for each one and updates `id` before each lookup, so that a failure names the last view it tried. When any lookup returns null, it calls `Errors.throwNullPointer` with "Missing required view with ID: " joined to the resource name. The class implements `unnamed.ViewBinding`. The helpers behind these names are unclear, and the loan, investment and deposit bindings are moving to `androidx.viewbinding` together with this one. This class should match them.

I swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The interface keeps its simple name, so the `implements ViewBinding` clause stays as written. The one real trap is argument order. The old lookup takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to be reordered, not just renamed. For the failure path I use `Intrinsics.throwJavaNpe` with the same message string, so the exception text callers see does not change. The trailing `return null` stays after it, along with its comment that it runs only if the call returns normally. The order of checks, the `id` tracking and the ScrollView root cast all stay as they are.

Other bindings in the project may still import from `unnamed`. Those need a look, as does whether `getRoot` and the rest of this class compile cleanly against the AndroidX interface. A test should inflate the VAT layout and check that `bind` returns all four fields as non-null. It should also bind a view with `editTextVatRate` missing and check that a NullPointerException is thrown whose message names that id.